The generated poster binding (CommonPosterBindingImpl) and its sibling binding classes are hard to read and fragile. They reference the binding component, the command type and the click adapter through short, meaningless names (d_2, b_2, and a static call f.w.a.b.b.c.b_2.c). They also pull R from the date-time-picker library's package instead of the app's own. I want these classes to use the proper data-binding and command types and a clearly named click-binding helper, and to take resources from the app's R. Behaviour must not change: save and share still trigger the view model's actions.

Right now CommonPosterBindingImpl takes its binding component as d_2 in both constructors. It holds the view model's save and share actions in locals typed b_2. When bit 0x1 or 0x2 of the dirty flags is set, it gives the view model to the included toolbar binding (mboundView0). It then wires each action onto shareText and saveText through f.w.a.b.b.c.b_2.c(view, command, false). It imports R from com.loper7.date_time_picker, a library package, rather than com.selrovia.zhdd. That works only as long as the ids happen to resolve there, and it hides which module owns the resources. None of the short names tell a reader what they are.

The fix is to say what each thing is. The component parameter becomes androidx.databinding.DataBindingComponent. The command locals become app.binding.command.BindingCommand. The click wiring goes through a named helper, TextBinding.bindClick in app.binding.text, and R comes from com.selrovia.zhdd. I could add a local alias or a wrapper only in this file, but the same pattern repeats in LivePostBindingImpl, CompanyVipBindingImpl, PersonalVipBindingImpl and PostShareBindingImpl. One shared helper keeps them all consistent. Those classes call it with a ConstraintLayout or LinearLayout, not just TextViews, so bindClick probably needs to accept any View and a BindingCommand plus the boolean flag. That helper still needs to be written or checked.

The call must stay exactly the same: same arguments, same false third argument, same order. Here the toolbar gets the view model before the two click bindings, and the toolbar's pending bindings run after, as the trailing comment says. When the view model is null, both commands stay null and are still passed through. That null path has to keep behaving as the old adapter did. I need to check that bindClick handles a null command the same way rather than throwing.

Other callers that build these Impl classes with the old d_2 type need a look, as do any remaining users of f.w.a.b.b.c.b_2. A test should set a view model and check that clicking saveText and shareText calls eventPostSaveAction and eventPostShareAction. It should also rebind with a null view model and check that nothing fails. Finally, it should confirm the toolbar binding gets the same view model instance.